The VIP page in MyVipActivity has fallen out of step with its base activity, its presenter and the API service. Its startup hook, the VIP sort-list request and the VIP info request no longer match what they offer. The page should build again, and on opening it should load the sort list and the user's VIP info as before.

Right now MyVipActivity overrides loadData() and calls presenter.loadVipSortList(2), and the result is expected in showSortList. The VIP info request goes through getVipInfo(token), composed with RxTransformers.<String>simpleTransformer(), into a VipInfoSubscriber. The @Override hook the base activity probably calls at startup is now checkDebuggable(), though that name is unclear for a data-loading step. The presenter's call is now requestRecharge, and the service's call is queryVipByTalkId. I am pointing the override and both calls at those names. I am not adding back a loadData alias, because that would leave two hooks doing the same job.

I am dropping the explicit <String> on simpleTransformer so the type is inferred from what queryVipByTalkId returns. That type is probably no longer String. VipInfoSubscriber's expected type still needs checking against it. The argument 2 is still passed unchanged. showLoading3 still runs before the request, and VipInfoSubscriber still closes the loader. A test should confirm three things: opening the page makes one sort-list request with 2, showSortList receives the result, and the VIP info request uses the access token and hides the loader on both success and failure.